The business-management fragment still sends its sub-account requests through the old `HttpRequest2` client. That covers both the query that loads sub-accounts and the delete that follows a user's confirmation. The rest of the app is moving its network calls to one shared client with one callback interface. While this screen stays on the old client, it keeps that client alive and keeps two request styles in the codebase. It should use the shared client and keep today's behaviour.

Today the fragment builds two requests with `HttpRequest2.newRequest`. One is `QRY_SUB_ACCOUNT`, which runs after a one-second throttle. `lastRequestTime` is stamped before sending, so even a failed request blocks a retry for that second. The other is `DEL_SUB_ACCOUNT`, sent from the `ConfirmDialog`'s `onConfirm` and carrying `kdyUserId`. Both turn off the loading indicator, get their params from `HttpRequest2.newParams()`, and pass an anonymous `HttpRequest2.RequestCallback<XmlNodeData>`. Its loading hook, `onRequestLoading`, is left empty.

Other callers already use `app.network.ApiClient`, which has `newRequest`, `newParams` and the `ResultCallback` interface. Its hooks are `onRequestStart`, `onRequestFailure` and `onRequestSuccess`. Its builder keeps the same chain of calls: `setShowLoading`, `setParams`, `addParam` and `setCallback`. That lets me swap the import, the entry points and the callback type in place. The empty loading hook becomes an empty `onRequestStart` with the same `(HttpUri, boolean)` signature.

I'll keep the throttle, the timestamp order and the parameters unchanged. The success and failure overrides further down probably already use names that match `ResultCallback`, but I still need to check them so the file compiles. Other screens, such as `PacketQFragment`, still have leftover `HttpRequest2.create` chains, so `HttpRequest2` can't be removed yet. A test should pin down three things. First, the query goes out at most once per second, even after a failure. Second, the delete sends `kdyUserId` only after confirmation. Third, both requests run without a loading indicator.